The powered recombinator test only checks loosely that some lux appears in the node below and that its aer drops. It does not show what fusion costs. The test should say exactly what a fusion pass takes: each lux made uses up one aer from that node. A node holding two aer should end with exactly two lux and no aer left. That way the cost of recombination is fixed in place and cannot drift without notice.

Right now the test gives the node below the recombinator 8 aer and gives each of the eight surrounding nodes 8 ignis. It powers the machine with a redstone block above, ticks 400 times, and then only asserts that lux is above zero and aer is below 8. That passes for almost any exchange rate, including a partial or lopsided fusion, so it says nothing about the cost. I want the rule to be exact: each lux costs one aer, and the ignis comes from the neighbouring nodes. The ignis check that follows stays as it is.

So I am lowering the starting aer to 2 and asserting that the base vis is exactly Map.of(LUX, 2). That one equality pins down three things at once. Both aer are spent. No aer key stays behind as a zero entry, which probably depends on how amounts() handles emptied aspects, so that is worth checking. Fusion also stops once aer runs out instead of going negative. A small starting amount keeps 400 ticks well beyond what the fusion needs, so timing should not make the test flaky. Needing assertEquals may mean a new import.